The SCP-426 block class is hard to read. It wraps generic calls in redundant casts to BlockState and Direction, builds explicit VoxelShape arrays for the shape joins, and wraps the single FACING property in a Property array when registering block state. None of this changes behaviour, but it hides what the code does and keeps an import that serves no purpose. I want the class cleaned up so it reads like normal hand-written Java, with behaviour exactly as it is today: the same default facing, the same outline shapes for every direction, and the same placement, rotation and mirroring.

The class registers a single FACING DirectionProperty and does the usual facing-block work. The constructor sets a default state facing NORTH. The shape method switches on FACING to build an outline from a base slab, a body, four feet and a front nub. The state definition hook adds FACING. Placement takes the opposite of the context's horizontal direction, and the rotate and mirror overrides map the current facing. Each of these places is cluttered. There are double casts to BlockState around the default-state builder, casts to BlockState on the results of m_61124_, casts to Direction on every m_61143_(FACING) read, explicit new VoxelShape[]{...} arrays passed to Shapes.m_83124_, and new Property[]{FACING} passed to the builder. That last one is the only reason the Property import exists.

All of this is noise the type system already handles. FACING is a DirectionProperty, so reading it through the state's generic getter already yields a Direction. Setting a value on a BlockState returns the state's own type, so the casts back to BlockState do nothing. The shape join and the builder's add method take varargs, so listing the arguments directly compiles to the same array the code builds by hand today. I'll drop the casts, inline the varargs, and remove the now-unused Property import. A broader rewrite is possible. The four switch cases could be generated by rotating one shape, or cached per state instead of rebuilt on each call. I'm not doing either. The comments already warn that the cases are hand-mirrored quarter turns, and changing how shapes are computed is a behavioural change, not a cleanup.

One thing needs a closer look: the switch. Without the cast, the selector is still the Direction returned by the generic getter, so the enum case labels NORTH, EAST and WEST still resolve and the default branch still catches SOUTH. That holds only if FACING's declared type keeps Direction as the value type. I'll check the field declaration before relying on it. If FACING were declared more loosely, as a plain Property, the generic inference would fail and the casts would be load-bearing. Given the import being removed, it is probably declared as DirectionProperty.

The coordinates in each shape case stay exactly as they are. I'm only removing the array wrapper and its closing brace, so each case keeps the same seven boxes in the same order, with the first box as the leading argument. The NORTH and SOUTH nubs stay at z 2 to 3 and z 13 to 14. The EAST nub stays at x 13 to 14 and the WEST nub at x 2 to 3. Because the join is a union, box order wouldn't matter anyway, but I'm leaving it alone.

Nothing outside this class should need to change. No signatures move and no fields are added. The tooltip and drop methods are untouched. I'll keep the Direction import, because the constructor still uses Direction.NORTH and the switch labels use Direction values, and I'll confirm the remaining imports are all still referenced.

For verification, compiling cleanly is the main check, ideally with unchecked or rawtypes warnings visible so I can confirm no new warnings appear. Behaviourally, a test should confirm four things: the default state faces NORTH, placement yields the opposite of the player's facing, rotating by a quarter turn cycles the facing, and mirroring maps it as before. It should also compare the outline shape's bounding box for each of the four facings against the current values, so the varargs change is proven not to have dropped or reordered a box.